NavigationPresenter and its neighbouring presenters, binders, click resolvers and events type their activity references as android.support.v4.app.h, a name whose meaning is unclear. The maintainer wants them typed against the real support-library FragmentActivity, so the code reads clearly and compiles against the public API.

Right now NavigationPresenter imports android.support.v4.app.h. It stores its fragmentActivity field as that type and takes it in its constructor next to UseCaseLocator, NavigationViewBinder and EventBus. Nothing says what h is supposed to be. Its use as "the activity" points to FragmentActivity, and the public support library exposes that under its proper name. So the fix is to change the import, the field type and the constructor parameter to android.support.v4.app.FragmentActivity. The field name and the assignments stay the same.

I could wrap this in a local alias or an adapter type, but that keeps an unclear name alive. A plain type swap is better. The same h shows up in many other places, including LauncherPresenter, NetworkDetailsPresenter, FavoritesMobilePresenter, SearchResultMapper, the click resolvers, NetworksBinder, EpisodesButtonPressedEvent and the HomeMobilePresenter override. All of them have to change together, or the callers and overrides will stop lining up. I still need to look for any other h references and call sites. The check here is simply that the project compiles and that the presenters can be built from a real FragmentActivity.